The retailer search on the customer route sequencing screen narrows wrongly. Each keystroke filters only what is already on screen, so backspacing or changing a letter never brings back retailers the earlier text dropped. Any query that contains "all", such as "mall", shows every retailer instead of matching names. Also, when the salesman has several routes and a route is picked, the previous route's retailers and the sequencing options stay visible. Searches should always run over the whole route, and stale data should not remain.

Today the search listener clears retailerListCopy and refills it from recyclerDragViewAdapter.retailerData. That is whatever the list currently shows. So the snapshot shrinks with every keystroke, and the full list comes back only when the query is emptied. The fix is to take the snapshot from the source instead. If both spinnerSalesman and spinnerRoute are at position 0, I use viewModel.getRetailerData(""); otherwise I use viewModel.getRetailerData(routeCode). I'd rather do this than keep a separate cached master list, because that cache would go stale whenever the route changes.

filter() currently treats any lowercase query that contains "all" as "show everything". That catches ordinary words like "mall" or "tallis". Tightening it to an exact match on "all" keeps the "all" shortcut and lets other queries go through the name filter. Because the text is lowercased first, "ALL" still behaves as "all".

In setRouteSpinner, when routeModelList has more than one entry, the code only sets routeCode to blank. The adapter keeps the old rows and radioGroupCustomerSeq stays visible, so the user can reorder retailers that no longer belong to the selection. I'll hide the radio group and clear the adapter in that branch. I'm assuming the adapter exposes clear(); I still need to confirm that. I'll also update the comment at the call site so it describes the new behaviour.

Tests should check three things. After typing "ab", deleting back to "a" shows every retailer whose name contains "a", not just the earlier subset. "mall" filters by name while "all" lists everything. Choosing a route in the multi-route case empties the list and hides the radio group.